The app-level view model no longer fits the rest of the code base. The shared base view model, result type, analytics helpers, settings and config repositories, auth and clock-sync repositories, and the intent and event vocabulary have all been renamed or reshaped, and the account, login and terms view models already follow the new shape. This one still uses the old names, so it does not compile. It should follow the same contract while keeping its current behaviour: logout detection, the terms prompt, the update check and account switching. A missing minimum-version config value should no longer break the update check.

Today AppViewModel extends BaseViewModel with BackgroundModifiers as its event type. It exposes eventFlow, overrides onIntent, launches work on `scope`, and logs intents through the `logEvent` extension. It imports Result from app.result, LocalSettingRepository from app.settings and a `userType()` extension. It reads config through ConfigRepository.Key, and it calls `refresh`, `fetchAccount` and `switchAccount` on its repositories. The sibling view models now override `handleIntent` and `events`, use androidx `viewModelScope`, call `analytics.trackIntent(screen, intent.name)` and import Result from app.outcome. The base class contract has clearly moved, so this class has to move with it.

Most of the work is mechanical renaming, and I'll keep the control flow exactly as it is. In the user-flow collector, the signed-in to signed-out transition still emits an event. It becomes `AppEvent.Info` in the new vocabulary. An unapproved agreement for a user not seen before becomes `AppEvent.TermsRequired`, which pairs with the new terms screen. A successful account switch maps to `AppEvent.Success`, a failed one to `AppEvent.Error`, and the intents become `Resume` and `Pause`. I'll update the comments so they name the new events. I'd rather keep one event type per screen, as the other view models do, than reuse a generic intent type for events. The old LoginViewModel did that, and its new version moves away from it.

Two changes need more care. First, the new Result's Failure carries `error` instead of `value`. I'll cast it to ApiResult the same way LoginViewModel now does. That cast assumes the auth repository only fails with ApiResult, which I should confirm in `switchToAccount`. Second, the new ConfigRepository's `get` probably returns a nullable value. When the minimum version is absent, the check should just return from the launch and leave `requiresUpdate` untouched. It should not compare against nothing. The flag is still only ever set, never cleared.

The user-type property now comes from `latest?.type?.name` rather than the removed extension. I should check that the enum names match the strings analytics received before, or dashboards will split. The clock sync call becomes `syncOffset`, and account loading becomes `loadStoredUser`. I'll assume both keep the same meaning, though it's worth a glance at their implementations. LocalSettingRepository now comes from the `repository` package.

The gating logic stays as it is. `refreshAccount` cancels any earlier `accountJob` and starts a fetch only when `isSwitchingAccount` is false. `switchAccount` cancels the job, waits 2000 ms, calls the repository, then clears the switching flag after either result. Callers of this view model, probably the activity or root composable, must switch from `onIntent` and `eventFlow` to `handleIntent` and `events`. They also need to map the new event and intent names, including routing `TermsRequired` to the terms screen.

Tests should pin down the behaviour, not the names. A sequence of user, then null, emits one Info. A null followed by another null emits nothing. The same unapproved user emitted twice yields one TermsRequired. A Resume while switching starts no account fetch. A failed switch emits Error and clears the switching flag so a later Resume fetches again. A null minimum version leaves `requiresUpdate` false. An older app version against a present minimum sets it. Each intent should also reach `trackIntent` with "App" and the intent's name.